The order list screen's binding still drives its RecyclerView through a helper class whose package name, unnamed, is unclear. The method names on that helper differ from one screen's binding to the next, and it asks the view model for getOrderList and getNotifyCurrentListChanged. The other screens are being moved onto the shared RecyclerViewBindingAdapter from the binding_recyclerview library, and the order binding should match them. That means setting the adapter, signalling a list change and submitting the list through that library, and reading the orders and loading LiveData the view model now exposes. Until this is done, this one screen stays tied to the old helper and getter names.

In executeBindings, the order binding reads two LiveData objects. Under 0x15 it reads vm.getOrderList and registers it in slot 0. Under 0x16 it reads vm.getNotifyCurrentListChanged and registers it in slot 1. It then makes three calls on RecyclerBindingAdapters: bindAdapter under 0x18, setLoading with the safe-unboxed Boolean under 0x16, and submitList under 0x15. The helper's package name is unclear, and its method names don't match the ones other bindings use for the same jobs, such as setAdapter, bindList or notifyListChanged. The sibling bindings are all being pointed at RecyclerViewBindingAdapter from com.kunminx.binding_recyclerview, so I am moving this binding onto the same class. I am not adding another alias to the local helper.

The mapping is direct. bindAdapter becomes setAdapter, setLoading becomes notifyCurrentListChanged, and submitList keeps its name on the new class. On the view model side, getOrderList becomes getOrders and getNotifyCurrentListChanged becomes getLoading. That assumes the order view model now exposes those two names, returning a LiveData of the list and a LiveData of Boolean; I need to confirm both. I also need to check the library's signatures: notifyCurrentListChanged should take a primitive boolean, and submitList should accept whatever list type the binding passes. The dirty-flag masks, the slot numbers and the call order stay as they are, with the adapter still set first in a pass. When vm is null, null LiveData is still registered, which drops the old observers, and the flag still unboxes to false. The class comment should name the new adapter class. The "read vm.orderList" comments and the local variable names will be stale, but they are harmless.

A test should check three things. Setting only the adapter calls only setAdapter. A change to the loading LiveData calls notifyCurrentListChanged, passing false when the value is null. A change to the orders LiveData calls submitList with the current value.